In CallManager, startCall and sendHeartbeat guard against a null token using a runtime helper that probably is not usable with the Kotlin runtime this project links against. A null token should still fail fast with an error that names the "token" parameter, and the build should work.

Today both startCall and sendHeartbeat check whether token is null. If it is, they call Intrinsics.throwParameterIsNullException("token") and then have a bare throw null as a fallback. The problem is probably that throwParameterIsNullException is not public in the Kotlin runtime we build against, so the call is either a compile error or fails at link time. Intrinsics.checkParameterIsNotNull(token, "token") is the public entry point for the same purpose. Because it is only reached when token is null, it always throws, and its message names the parameter.

I am keeping the surrounding if block and the trailing throw null as they are. That way control flow stays obviously terminating and nothing else in either method changes. The exact exception type checkParameterIsNotNull raises depends on the runtime version, so I still need to check which one we get. A test should call each method with a null token and assert that the exception mentions "token", not a plain NullPointerException or a linkage error. It should also confirm that a non-null token passes the guard unchanged.